PinThemeActivity is hard to follow because of unclear names. The `getBg` field reads like a getter, though it only records whether a "bg" extra arrived with the intent. The background task that builds the grid adapter is called `Asy`. The pin screen should read the same way as the pattern-style screen, which is getting the same cleanup.

The pin screen also needs what the pattern screen is getting: a dialog button that opens the system overlay-permission settings for this app and then closes the dialog. Behaviour elsewhere on the screen should not change.

Today onCreate reads the "bg" int extra with -1 as the default. If the result is -1, it falls back to the stored "bg" preference, which defaults to 1, and sets `getBg` to false. Otherwise it sets `getBg` to true. The name suggests a method, not a flag, and says nothing about what it means. The adapter is built by an inner AsyncTask named `Asy` and attached to the grid in its onPostExecute, so until then the grid is empty and `adapter` is null. The grid click listener copies `position` into a local `index` and assigns that to `pinCode`. The extra variable adds nothing.

I'm renaming `getBg` to `hasBgExtra`, which says exactly what it records. The logic stays the same: an explicit -1 extra is still treated like a missing one. `Asy` becomes `LoadAdapterTask`, and the comment above its execute call gets the new name. The pattern-style screen gets the same task rename, so the two screens stay parallel. In the click listener I assign `position` straight to `pinCode`. The click-gate handling around it stays as it is: `isClickEnable` is closed and then reopened.

`getBg` is public, so another class may read it. Before renaming, I need to search the project for references and update them in the same change. Otherwise the build breaks. `Asy` is package-private and inner, so outside references are unlikely, but I'll check that too.

The new piece is a click handler for an overlay-permission dialog. It starts the "android.settings.action.MANAGE_OVERLAY_PERMISSION" intent with a "package:" URI built from the activity's package name, using request code 22, and then dismisses the dialog. The pattern screen is getting an equivalent handler with the same intent and request code, so I'm matching its shape. It's a static nested class that takes the activity and the dialog in its constructor. A lambda or anonymous class would work too. I prefer the explicit class because it mirrors the pattern screen and keeps the activity reference typed and visible. A single shared helper class would remove the duplication, but each screen currently keeps its own copy of this kind of code. I'm staying consistent rather than adding a new shared type in the middle of a rename pass.

For edge cases: the handler dismisses the dialog right after starting the settings activity, regardless of what the user does there. Request code 22 only matters if something handles it in onActivityResult. I still need to check whether the activity or a parent class looks for 22 and whether anything builds a dialog that uses this listener yet. This handler needs the two imports it uses, `android.app.Dialog` and `android.net.Uri`.

A test should confirm the following:
- With no "bg" extra, `bgCode` comes from preferences (1 when unset) and `hasBgExtra` is false.
- An explicit -1 extra behaves the same way.
- Any other value sets `hasBgExtra` to true and keeps that value.
- A grid tap sets `pinCode` to the tapped position and leaves `isClickEnable` true afterwards.
- Clicking the overlay button starts an intent with the manage-overlay action, the app's package URI and request code 22, then dismisses the dialog.